The profile tab that shows another user's posts is broken. Its view binding is looked up reflectively under a method name the binding class does not provide, so the first access to the binding throws "The ViewBinding inflate function has been changed." The file also refers to a presenter type, callback interface, web-view-listener factory and dp-to-pixel helper by names that no longer match the rest of the profile code. The tab should inflate, load its URL, and report its capped height again, consistent with the sibling profile tabs.

Right now `UserPostsTabFragment` builds its binding by calling `getMethod("c", LayoutInflater, ViewGroup, boolean)` on `FragmentUserPostsTabBinding` and invoking it with a null receiver and a false attach flag. Why the name "c" is used is unclear. The generated static factory is `inflate`, so the lookup fails and the catch block rethrows it as a RuntimeException that keeps the cause. The other reflective profile screens, such as `MyProfileTabFragment`, `UserProfileFragment` and `ContextMenuDialog2`, have the same mismatch, so I'm correcting the name in all of them together.

The rest of this file is also out of step with the profile controller and view-model layer. The callback object implements `UserPostsTabPresenterV2.Callback`, the web client uses `controller.createWebViewListener`, and the height code calls `UIUtils.toPx`. `MyPostsTabFragment` already moves to a `…LinkViewModel.Callback2`, `controller.getWebViewListener` and `PresenterGroup`, so I'm aligning this file with it. I'm also giving `presenter` an explicit `ProfileLinkViewModel` type so the delegate's result is pinned and `createRootPresenter` keeps composing it through `PresenterGroup`. I'm switching the conversion to `UIUtils.dpToPx`.

A few things must stay as they are. The reflective lookup keeps the primitive boolean parameter type and the false attach flag. The height is still capped at 275 dp before conversion, and the callback still receives pixels. The work still runs through `DelayedExecutor`. I'm not replacing the reflection with a direct `inflate` call, because the other screens use the same reflective pattern and this change only fixes the name. I still need to check that `ProfileLinkViewModel.Callback2` declares `loadUrl(String)` with a matching signature. A test should open this tab and show that the binding inflates without the RuntimeException. It should also check that a reported height above 275 reaches `heightCallback` as the pixel value of 275, and that a smaller one is converted unchanged.